The pop-up web view component has leftover clutter. The console-message handler builds a string it never uses, the show/hide path reads the WebView's visibility into a local that nothing reads, and a boolean is set through a redundant ternary. The leftovers produce lint warnings and hide the intent. The cleanup must not change behaviour.

In PopUpsViewComponent, the WebChromeClient's onConsoleMessage concatenates the message text with the line number into a local `message` and then just returns true. The string is never logged or passed anywhere, so it is dead work on every console message. In the visibility path, `int visibility = webView.getVisibility()` is computed and then ignored. The local that matters is `viewVisible`, and it is assigned with `visible ? true : false`, which is exactly `visible`. I could put a log call in place of the dropped string so it is used. But nothing currently logs console output, and adding that would change behaviour. Dropping it keeps onConsoleMessage returning true as before.

None of these edits touch control flow. The pageFinished branch still sets the WebView to VISIBLE or GONE, and the else branch still sets GONE, exactly as now. Removing the getVisibility call is fine because it has no side effect here. The same kind of dead-local and redundant-cast cleanup is going into the neighbouring classes. There is no new behaviour to pin with a test. At most, an existing show/hide test should still see `viewVisible` match the requested state once the page has finished loading.